In RegisterTask, the field holding the request URL built in request() is named resultCode. It is used as the register URL: it is stored in RegisterModule.registerUrl and passed to AppEngine's register call. The name suggests a status code, so readers need a comment to explain it and can easily misuse it. The field should carry a name that says it is the register URL, with behaviour unchanged.

Right now request() assigns buildRegisterUrl() to the private field resultCode and builds the HttpPost from it. Later, after a successful response, the same field is copied into RegisterModule.registerUrl and passed as the first argument to AppEngine.getAppInfo().register(...). The comment next to that assignment exists only to explain that resultCode is really the request URL, and it still needs to say that UpdateCheckTask reads the saved value as its update URL. The mismatch between name and meaning is the whole problem. Nothing about the data flow is wrong.

I'll rename the field to registerUrl, matching the RegisterModule static it feeds. I'll update its assignment in request(), the HttpPost construction, the RegisterModule assignment and the register() call. I'll shorten the comment so it keeps only the part about the update URL that UpdateCheckTask reads. The field is private, so other classes shouldn't be affected, but I'll still search the project for stray uses of resultCode. Behaviour must not change. A test, if one exists, should check that after a successful registration RegisterModule.registerUrl equals the URL that buildRegisterUrl() produced.